The sign-up screen's view model no longer builds. The network tracker, the result callbacks, the repository calls and the base view model's lifecycle hooks it relies on have all been renamed or reworked, and it still calls them by their old names. The sign-up layout and Java callers also need plain field access to the form state and to the city list. Bring the view model in line so the screen works as before: it checks the card status, signs up, updates the profile and reports errors. When the phone does not map to exactly one card, the user should continue on the loyalty-card screen.

Today the view model mirrors network availability from `networkStatusTracker.availability` by calling `networkAvailable.m(...)`. It starts its `uiEvent` collector from an override of `collectUiEvents(owner)` and fetches the deep-link shop id from an override of `getDeepLinkShopId()`. It runs a chain of three calls: `cardsStatus` calls `getCardsStatus`, `signUp` calls `authInteractor.signUp`, and `updateProfile` calls `consumerInteractor.updateProfile`. The results are handled with inline `onComplete`, `onSuccess` and `onFailure` lambdas, and the loading flag they toggle is `isLoading`. The neighbouring loyalty-card view model is moving to `isAvailable`, `onStatus` and `onFailure`, so this file is left calling members that are going away. That is the cause of the breakage, not any logic error.

I will rename the hooks to `onCreate(owner)` and `onResume()`. `onCreate` keeps the existing collector that turns `UiEvent.SignUp` into `cardsStatus()`, and it also starts a second collector for the form input. `onResume` delegates the deep-link lookup to a helper. The tracker read becomes `isAvailable`, and its value is set through `networkAvailable.value`. Because this collection runs in `viewModelScope`, it stays on the main dispatcher. The loading flag passed to `d1_2.V`/`F` becomes `state`, and the phone is read from `phoneNumber`. For the form fields, the layout and Java code need direct field access, so all but `lastName` get `@JvmField`, and a few of them take their new names, `cityId` and `districtIndex`. The cities `LiveData` gets an alias for the dropdown, and the resend timer text gets one too.

There are two ways to handle the results. I could keep the inline lambdas and only rename `onComplete` to `onStatus`. That is what the loyalty-card view model does. Instead, I am moving each step's reactions into small handler objects that take the view model. The reason is that `cardsStatus` now has to branch. With exactly one card it goes on to sign up, and otherwise it continues on the loyalty-card screen. Putting that branch inside a chained lambda would make the sequencing hard to read. The requests themselves move into helpers, `signUpRequest()` and `updateProfileRequest()`, so the `withContext` blocks stay thin. I am aware that some of the new KDoc lines may not line up with the fields they sit on, and I need to check each one against its property before I finish.

The old code held two invariants that I must not lose. First, every step ended by resetting `uiEvent` to `Idle`. A `StateFlow` drops an equal value, so without that reset a repeated `SignUp`, or an identical second `Error`, would not emit. Second, on a successful sign-up the loading flag was left for `updateProfile` to clear, so it was cleared exactly once along the chain. The new handlers have to reproduce both. Whether `SignUpLoadingHandler` clears the flag on success still needs a look.

There are also some edge cases. The deep-link city is set later, inside a coroutine, so any read of `cityId` made before `onResume`'s launch completes still sees the previous value. Each call to `onCreate` launches fresh collectors in `viewModelScope`, just as the old hook did, and I should check how often the fragment calls it. The authorization way still falls back to SMS confirmation when none is passed in the extras.

Beyond this file, the tracker, the `Result` extension names, the repository methods and the base view model hooks all have to agree. The binding layouts also have to switch to the renamed fields. Tests should pin down the following. A successful single-card status leads to sign-up and then a profile update, ending in `SignedUp`. Any other status routes to the loyalty-card flow. A failure at any step emits an error and then returns to `Idle`. Two identical errors in a row both reach the observer. Finally, the loading flag is set and cleared the same number of times over the whole chain.